The converter screen can open before the app's startup initialization has finished, and it sets up the app state its own way instead of sharing that startup work, so its date pickers may read a state that is not ready. Leaving the converter should also make its Ethiopian date the app's selected date, so other screens show the converted day.

Right now the ConverterActivity constructor calls AppState.getInstance().store.init() directly. EtCalApplication queues InitTask.instance on CalendarConstants2.serialExecutor when the app starts, so the two paths can overlap. If the worker is still running, the constructor does separate work that probably duplicates or races with it, even though the pickers read the selected date as soon as they are inflated. I will call InitTask.instance.invoke() from the constructor. By its contract it does nothing once the state is ready, and it waits on its lock while the worker holds it. That way one task owns initialization and the activity never sees half-built state. The cost is that the main thread may block briefly on a cold start, which I accept because the views need the state.

In onSupportNavigateUp, the Ethiopian editor's picker currently goes through setPicker. I will pass it to setSelectedDate instead, the same call DayViewItem uses, and still call it before posting CONVERTER_TAP_SELECTED_DATE_CHANGED so handlers see the new date. A test should open the converter while the init worker is still running and again after it has finished. On navigate-up it should check that the selected date equals the Ethiopian picker when the event arrives.